StreamObjectReader still builds its result from the old filenodes record type. Its sibling parsers are moving to the records-package node types. This reader should do the same, so the parse tree uses one consistent set of record classes and nothing depends on the retired filenodes types.

Right now StreamObjectReader.parseRecord reads an ObjectId with reader.readDataId() and wraps it, together with getRecord(), in a StreamObjectRecord from the filenodes package. The neighbouring readers are switching to the records package. SharedFileReader now produces ObjectDeclarationGroup and EmptyPropertyReader produces SimpleObjectDeclaration. If this reader keeps the old type, it probably leaves a stray dependency on a package that is going away, and consumers that expect the records types may no longer recognise what it returns.

The fix is to construct ObjectReferenceDeclaration from the same header and objectId and to import it from records. The parsing stays the same: it still reads a single data id. I am not adding an adapter around the old class, because that would only keep the filenodes dependency alive. I should still check that ObjectReferenceDeclaration takes the header and an ObjectId, and that visitors or casts that handled StreamObjectRecord are updated. A test should parse a stream-object record and assert that the node is an ObjectReferenceDeclaration carrying the expected ObjectId and header.